The byte-reading helpers used to decode BLE replies have mixed, inconsistent names. This base response parser still uses an older style, while the reply classes use another. Parsing should go through one uniformly named set of readers, with every decoded value unchanged, so the decoding code is easier to read and maintain.

Today `parse` reads `uid` at offset 0 with `bytesToLong`, `pduVersion` at offset 3 with `bytesToUint8Int`, and `pkgType` and `dataLength` at offsets 4 and 6 with `bytesToUint16Int`. It then throws on a `pkgType` mismatch and sizes the payload from `dataLength`. The reply classes already move to width-named readers (`readInt8`, `readInt16`, `readInt24`, `readInt32`). So I am moving this parser onto the same names rather than keeping a second set of helpers alive for one caller. The offsets, the mismatch check and the payload sizing stay as they are.

The risk is a change in meaning. `bytesToLong` needs a look to confirm it read exactly four bytes, so that `readInt32` matches it. The "Uint" readers returned unsigned values. `SyncStatFileRsp`'s comment about casting to int implies `readInt32` still gives a wider unsigned result, and the 8- and 16-bit readers probably behave the same, but I should confirm that. A test should feed bytes with the high bit set, such as 0xFF for `pduVersion` and a `dataLength` above 0x7FFF. It should check that the decoded values, the `pkgType` comparison and the payload allocation come out the same as before.